The audit-log code names its MongoDB collection with the literal string "auditlog" in every method that reads or writes it: add, verify, set, get, aggregate, delete and list/count. Having the name spelled out in several places means a rename or a typo in any one spot silently sends reads or writes to a different collection. I want the audit-log class to take the collection name from the shared place where the project's collection names are defined, so the name is maintained once and every operation on audit logs is guaranteed to target the same collection.

Right now every method in AuditLog calls Service.MongoDBInst.getCollection("auditlog", ...) on its own. The insert path, the hash verification that loads the stored record by _id, setAuditLog, getAuditLog, the aggregation helper, delAuditLog and the paged query at the end all pass the same bare string. The aggregation method uses the untyped getCollection overload while the others pass DB.AuditLog.class, but the name argument is the literal in each case. Nothing ties these together except that someone typed the same eight characters each time.

The risk is drift. If the collection is ever renamed, or someone mistypes it in a new method, Mongo does not complain. It just creates or reads an empty collection. Verification would then report stored logs as missing or tampered, and queries would come back empty. That is hard to notice. The document type already lives in DB as DB.AuditLog, so the natural home for the collection name is a constant alongside it, DB.COL_AuditLog, and every call site should refer to that constant.

I could instead put a private static final String in AuditLog itself, or a small private helper that returns the typed collection. A local constant would fix the duplication inside this class. It would not help any other code that touches the same collection, such as reporting, cleanup or index setup, and those probably exist or will. A helper method would change the shape of each method more than needed. Putting the name in DB keeps the schema definitions in one place. The only change at each call site is the argument, which keeps this a mechanical, low-risk edit.

The constant's value must be exactly "auditlog". Otherwise the change silently points the existing data at a different collection, which is the very bug I am trying to prevent. I need to check that DB.COL_AuditLog exists with that value. If it does not, I have to add it in DB next to the other collection definitions, since this file alone cannot supply it. I should also search the rest of the project for other literal "auditlog" uses and switch them too, though that is outside this file. The untyped aggregate call still needs the same constant even though it ignores the class parameter.

Behaviour should otherwise be identical. The hash computation, the createTime stamping, the _id generation with ObjectId, the props.remove("_id") path in setAuditLog, and the count-plus-query pair with the _id descending sort all stay as they are. Only the source of the collection name changes.

For tests, the useful pin is a round trip through every method against a test database. Insert a log, read it back with getAuditLog, verify its hash, update it, aggregate over it, list it with the paged query, then delete it. Every step must see the same document. A direct assertion that DB.COL_AuditLog equals "auditlog" also guards against someone changing the constant and orphaning existing data.